The SDK's dialog and fragment code has grown noisy. Many view lookups carry redundant casts, and some local names say nothing or are misspelled, such as `owo` in TipsDialog2 and `s` for a view id. These make the code harder to read and maintain. The wanted outcome is clearer, cast-free lookups and meaningful names, with no change in behaviour.

In TipsDialog2.onCreate the current orientation sits in a local called `owo`, and it is compared against Configuration.ORIENTATION_LANDSCAPE to pick the land or portrait layout. Then `tipsTv` and `submitTv` are fetched with explicit `(TextView)` casts. Neither the name nor the casts add anything. With the generic findViewById that returns `<T extends View>`, the target type is inferred from the field. So the cast can go, and `owo` becomes `orientation`. The landscape check and the fallback to portrait for any other value, undefined included, stay exactly as they are. This only holds if the project compiles against API 26 or later, which probably needs a check in the build config.

I am applying the same cleanup to the sibling dialogs and fragments so the style is consistent. That includes renaming `s` to `id` in TipsDialog1.onClick, `fzsvip_levle` to `fzsvip_level` in WelcomeLoginFrag, and dropping the unused LinearLayout lookup in PermissionUtil. No behaviour test is needed beyond a build. A quick check that both orientations still inflate the right layout is worthwhile.